Automatic problem reports, such as the "30" kick-out filed when the user center answers 403 and the user is signed out, still go to the old feedback endpoint. They should go through the app's general problem-report path instead, filed under a category code, so that all problem reports end up in one place.

Today FeedbackApi.submitProblemFeedback builds its own POST to ApiUrls.FEEDBACK_URL. It sends userId, type and content plus device info, and it ignores the answer. The test for a 403 from the user center checks for this request by finding a "feedback" record whose "type" is "30". I want the automatic reports to go through ProblemFeedback.submitProblemFeedback, the path the app already uses for problem reports, rather than keep a second request builder. FeedbackApi keeps its signature, so callers in the interceptor and elsewhere do not change. It maps the type onto the problem category and passes the int user id from AccountUtils.getUserIdInt. The remaining arguments besides the content get fixed defaults: zeros, empty strings and a trailing 1. I probably still need to check what those parameters mean.

The report is still not awaited, so the test must keep polling. It should wait until a "problems" record with "problemCategory" equal to "30" shows up. It should still assert that the user is signed out before waiting, and the loop must stay bounded before the final assertNotNull. The fake ApiServer store probably needs to record posts to the problems endpoint under those names.